The product details screen's banner auto-swipe misbehaves. It sometimes stays on the same banner for a whole tick instead of moving on. Each time the banner setup runs, another swipe timer is left running, and none of them stops when the activity is destroyed. Separately, when a distributor already saved locally is fetched again for a product, its stored list gets the generic product appended instead of that distributor's own rate, scheme and stock, and repeat fetches pile up duplicates. Each distributor's offer for a product should be stored once, with its own values.

The Update runnable checks whether currentPage equals the adapter count, resets it to 0 if so, and then calls setCurrentItem(currentPage++). That post-increment passes the value before the increment. If currentPage already holds the page on screen, the first tick asks the pager for the page it is showing and nothing moves. The same thing probably happens after a manual swipe, if the page-change listener writes the shown page back into currentPage, as the sibling activities' comments say theirs does. Incrementing first, then wrapping, then passing the value moves exactly one page per tick and keeps the wrap at count back to 0. I am making the same change in the other banner activities.

The timer setup also sets swipeTimer to a new Timer without cancelling the old one. Every earlier timer keeps its thread alive and keeps posting Update, and nothing cancels them when the activity finishes. I will cancel any existing swipeTimer before replacing it, and also cancel it in a new onDestroy. Pausing with the stopTImer flag only suppresses posting, so it does not cover either of these cases.

In the distributor storage branch, a distributor found in the database gets productDetails appended, and productDetails is not that distributor's own entry. Every refetch adds another copy. Switching to a set or an update-in-place is possible, but the simplest fix is to walk the stored list backwards and remove any entry whose product id matches productDetails' id, ignoring case. Then I add distributors.get(i).getProductDetails(), which is the same source the new-distributor branch already stores. I still need to check whether getProductId can be null there. A test should load a product that has two distributors, check that each distributor's record stores one entry for it after a refetch, check that the cart picks up the tapped distributor's rate, and check that no timer threads outlive the destroyed activities.